MediaActivity, and other screens across the UI SDK, import schedulers, the event bus and subscribe annotations from unnamed local placeholder types. These do not stand for the real libraries. They should resolve to the actual RxJava, RxAndroid and greenrobot EventBus classes, so the module builds against its declared dependencies and behaves the way those libraries document.

In MediaActivity the image download chain calls FileUtils.downloadImages, then subscribes on BackgroundSchedulers.io(), observes on AndroidSchedulers.mainThread(), and hands results to ImageSaveSubscriber. All of these, along with EventBus and Subscribe, come from the unnamed package. The method names already match the real APIs: io(), mainThread(), and probably the getDefault/register calls elsewhere in the class. So the fix here is mostly a matter of pointing the imports at rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus. I could keep thin wrappers in unnamed that delegate to the libraries, but that adds a layer for no benefit. Sibling files like JDActivity still use cryptic calls such as EventBus.c().e(), and those need full call-site rewrites, not just new imports.

The other placeholders, ImageSaveSubscriber and MessageEvent, stay as they are. Still, ImageSaveSubscriber has to be a type that RxJava 1's subscribe accepts, and that needs checking. The @Subscribe handlers in this class must be public for greenrobot. A test should confirm that the download runs off the main thread, that results arrive on the main thread, and that MessageEvent posts still reach the activity.